In PublishFragment, the handler for a returned camera photo stores the temp-file path in a local named filePath2. The "2" suffix hints at a second path that doesn't exist. The name should describe the value plainly, so readers aren't sent looking for a sibling variable. Behaviour must not change.

When the result code is RESULT_OK, the handler builds a path from Environment.getExternalStorageDirectory(), File.separator and imagepath. It resets mBitmap and sets up BitmapFactory.Options. It then passes that path to BitmapFactory.decodeFile. The local is final and named filePath2. Nothing in this block suggests a first path that the "2" would set it apart from. This is one of several naming cleanups across the project. Others include jsonObject in Functions, logoRatio in FacebookFragmentActivity and registeredOnServer in EmploiFragmentActivity.

I'll rename it to filePath and update its one use in decodeFile. I still need to check that no other local or field called filePath is visible in this method. If one is, the new local would shadow it or fail to compile. The value, the options and the null check on mBitmap stay as they are. Since nothing observable changes, the only check needed is that the project compiles and the existing photo-capture flow still decodes and shows the image.